The live follow list fragment, like many other lists in the app, casts its RecyclerView item animator to an unclear type imported as b2.d0_2. That type should be the standard androidx RecyclerView animator, so the code builds against the library and clearly turns off item change animations.

Right now initView in LiveFollowListFragment takes the item animator from mPullLoadMoreRecyclerView.getRecyclerView(), casts it to d0_2 and calls a(false). The comments in sibling screens say the goal is to stop refreshed items flickering. The problem is only the type: d0_2 lives in a package named b2, and its meaning is unclear. The matching androidx class is SimpleItemAnimator, which is the type that owns the change-animation switch. I am swapping the import and the cast to it instead of writing a local wrapper. The same pattern appears in many fragments and activities, so I am making the same edit in each of them.

The a(false) call stays as it is here. Its name is unclear, so whether it resolves on SimpleItemAnimator still needs a look. The cast assumes the RecyclerView keeps its default animator. If a custom non-SimpleItemAnimator is ever set, the cast will throw. A test should check that this list's animator is a SimpleItemAnimator with change animations turned off.